The contest rule dialog loses its title and rule text when the system re-creates it, for example after a screen rotation or after the process is restored. It can come back empty or fail to restore at all. Its content should survive re-creation.

Right now ContestRuleDialog only takes title and rule through a two-argument constructor and stores them in plain fields. When the fragment manager restores a DialogFragment, it builds it through a no-argument constructor via reflection. This class declares no such constructor, so restoration probably fails. Even if an instance were created, the fields would be null because nothing persisted them. The usual fix is to put the values in the fragment's arguments Bundle, since the framework saves and restores that for us.

So I'll keep the convenience constructor, but have it write "title" and "rule" into a Bundle passed to setArguments. I'll add an empty public constructor and read both values back in onCreate through requireArguments. The string keys need to match exactly in both places. A test should rotate or recreate the host while the dialog is showing, then check that the title and rule text are still displayed.